The null checks in this animation listener, and in several neighbouring observers and adapters, call helpers on a class named `e_2`. Its method names, `d` and `i`, say nothing about what they do. Anyone reading the listener cannot tell which call is a parameter check and which one reports an uninitialized `binding`. These checks should use the standard Kotlin runtime null-check helpers, so the intent is clear and the behaviour stays the same.

Today `onAnimationEnd` opens with `e_2.d(animation, "animation")`. After that, each read of `fragment.binding` is guarded by a null test that calls `e_2.i("binding")` and then `throw null`. There are four of these guards, one before each use of the binding: the template container transition, the templates LnceView state, showing `contentLayout`, and showing `rootLayout`. The pattern plainly matches Kotlin's parameter check and its uninitialized-lateinit report. So I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not writing local helpers or plain `Objects.requireNonNull` calls, because the Kotlin runtime is already a dependency and those two names say exactly what happens. The `yw.e_2` import becomes `kotlin.jvm.internal.Intrinsics`.

I keep each `throw null` after the throwing call. The compiler does not know the helper never returns, so the statement keeps the flow analysis valid. I also keep the four separate re-reads of `fragment.binding` rather than caching the binding once. The existing comment documents that a null binding stops the method before any later view changes, and I want that ordering left as it is. The sibling files need the same swap: `MessagePreviewSwitchObserver`, `LoanListAdapter`, `SplitTransactionObserver`, `MessagePreviewCallbacks` and probably more. The whole project should be searched for leftover `e_2` uses. A test should confirm two things: a null `animation` still fails with the parameter name, and a null binding throws before `contentLayout` or `rootLayout` are shown.